DataStoreManager exposes stored values through Java-style getter and setter functions such as getStoredUser() and getUserLeagueOrder(). The interface is moving to Kotlin properties, so LeaderboardHelper has to read these values the new way or it will no longer compile.

LeaderboardHelper reads the current user through dataStoreManager.getStoredUser() in two places: the userId getter, and the isStudent check inside shouldShowLeaderBoard. The userLeagueOrder property wraps getUserLeagueOrder() and setUserLeagueOrder(). The manager is turning getter functions into properties, as with storedUser, authToken and rawToken in DataStoreManagerImpl. Once that happens, these calls stop resolving. I update each read to use the property: storedUser.userId, storedUser.isStudent and userLeagueOrder.

The setter stays setUserLeagueOrder(value) for now. Not every setter becomes a property assignment, since other callers still use setReviewLastScore. I need to check that the interface still declares this setter. The getters stay computed on every access, so the order is still read from storage each time and the comparison across sessions keeps working. I don't expect any behaviour change. A test could confirm that shouldShowLeaderBoard is false for a student user, and that userLeagueOrder reads back the value it was given.